The Robolectric UI tests repeat the same private helpers in more than one test class: one that clicks a view and drains the main looper, and one that lays out a RecyclerView and returns a row. The copies have already drifted, since DetailTest lays its list out at a different height than MainTabsTest. These helpers should be shared so every test clicks and finds rows the same way.

Right now DetailTest has its own private tap(view), which asserts that performClick() returns true and then calls idle(). Its similarRow(position) measures rvSimilar at 720 by 2000, lays it out, and returns the item view for that adapter position. MainTabsTest has an identical tap and a row(listId, position) that does the same layout at 720 by 4000. The shared test utility file already holds app, str, idle and lastToast, so that is where a top-level tap(view) and an extension RecyclerView.row(position) belong.

I am making row an extension on RecyclerView rather than a function that takes an id. The two callers resolve their lists differently, and an extension lets each class keep a thin wrapper. I am settling on 4000 as the height. DetailTest's similar list is probably short enough that the taller layout is harmless, and a taller layout binds more rows, not fewer. The layout still hardcodes a 720 width, and findViewHolderForAdapterPosition still uses !!, so a row that is not bound fails loudly, as it does now.

MainTabsTest keeps tap(id), which now forwards to the shared tap. It no longer needs its own idle import. The existing DetailTest and MainTabsTest cases should pass unchanged, and that is the check that the refactor behaves the same.